When listening fails to start, through an init error or a start error, the app shows a toast but still switches into the listening UI. The progress-bar sweep also keeps repeating forever, even after the screen is reset. After a failure the screen should go back to tap-to-start, and the sweep should stop whenever listening ends.

In the click listener, a ValueAnimator sweeps the progress bar from 0 to 100 every 20000 ms with an infinite repeat count. No reference to it is kept, so nothing can stop it. HomeFragment's resetUi stops searchAnimation, calls pulsator.d() and hides progressBar, but the animator's update listener probably keeps firing in the background. Neither error branch returns either: after the "init error" or "Start Error!" toast, control falls through into the pulse-stop and listening UI code.

I'll keep the animator on the fragment as a public liveAnimation field and cancel it in resetUi next to the searchAnimation stop. Holding it on the fragment, rather than in the listener, means every path that resets the UI also stops the sweep. The listener stores the animator before starting it. Each error branch then calls resetUi and returns. Because the animator has already started and been stored by then, resetUi cancels it. The null check on liveAnimation covers a reset that happens before listening ever started. A test should check that after either error the tap-to-start UI is back, the listening UI is not applied, and the animator is no longer running.